The forward vehicle-selection screen has drifted out of step with the shared vehicles-list base activity and the common list-item, margin and click helpers it builds on. It still refers to the older names for the toolbar config hooks, the vehicles-loaded callback, the selectable list row, the margin parameters, the debounced click helper and the route function's second argument. The sibling single-selection screen already uses the current row component. The forward screen should build against the current APIs and keep behaving as it does now: same title, margins, express-entry marker, debounced row clicks, single-vehicle skip and navigation.

Today the forward-selection activity subclasses VehiclesListActivity and overrides setRecyclerConfig and getRecyclerConfig to hold a TopBarState whose title is the vehicle-selection string. It overrides onVehiclesLoaded to skip the screen when exactly one entry arrives. Each row is built as a ListItemStandardSelectableComponent with recycler margins given as start and end. Clicks are wired through clickDebouncer?.debounceClicks, and the selection is routed by nextRouteFunction, which is invoked with the vehicle and a logger. Every one of those names belongs to the older surface of the base class and the shared helpers.

The need comes from that shared surface moving on. The base activity now imports applyRecyclerMargins, bindClick and disposeSafely, and it builds its adapter with the new parameter names. VehiclesSingleSelectionListActivity already builds rows with ListItemView3.SetupConfig.IconTitleDescription. Until this subclass follows, its overrides no longer match anything in the parent and the helper calls resolve to nothing. I intend a straight alignment: rename the overrides to setToolbarConfig, getToolbarConfig and showVehicles, and switch the row to ListItemView3 fed by getIconRes(). The express flag moves to hasTopBadge, the margins go through the margins parameter with left and right, the click goes through bindClick(holder.itemView), and the route function receives eventsFacade. I am not reshaping the behaviour or adding adapters or shims that keep the old names alive. That would only leave two vocabularies for the same components. The single-selection screen shows which one is current.

One signature change deserves attention. showVehicles takes List<VehicleViewModel>? with non-null elements, while onVehiclesLoaded took List<VehicleViewModel?>?. The skip logic and its comment still talk about a single null entry falling back to the generic error. Probably that branch can no longer be reached, or it means something different now, so I want to look at it and at the parent's handling rather than assume. The "exactly one entry" condition and clearing the flag before navigating must keep working as they do.

Margins need care too. Going from start/end to left/right means the values stop mirroring in right-to-left layouts, if MarginParams treated start/end as relative before. I need to check what left and right mean inside MarginParams, both for the recycler view in onCreate and for each row, and keep spacing_S and spacing_M where they are. The express flag still comes from item.model.vehicle?.isExpressEntryEnabled, defaulting to false, now shown as the top badge. The null-disposal comment in the base class still holds: once clickDebouncer is nulled, a newly created holder gets no listener, because the call stays behind clickDebouncer?.

Other places have to move with this. Whatever declares nextRouteFunction must now take an EventsFacade as its second argument, and the route functions passed in need the same update. Callers of the old margin helpers elsewhere probably need the same rename. The base class's retry config, adapter and empty-state checks are changing alongside. I only rely on the hooks this subclass overrides.

A test should pin the behaviour that must survive the renames. The toolbar title is the vehicle-selection string. Loading exactly one vehicle navigates forward once and a later reload does not skip again. Two or more vehicles render rows with plate id as title, description as subtitle and the badge only when express entry is enabled. Tapping a row calls onItemSelected with its bindingAdapterPosition, and a null route result keeps the user on the screen.